Our Robolectric tests place widgets by calling the shadow widget manager directly, but Robolectric sends the "enabled" broadcast only to the first provider that gets a widget. On a real device each provider is enabled when its first widget appears. So when a test places a large and then a small clock widget, the small one is never enabled, and whatever the app does on enable never runs for it. Tests should be able to place and remove widgets the way a launcher does, with every provider enabled and disabled as Android would, so that widget and weather tests check real behaviour.

The shared test host already fills one gap in Robolectric: it runs started services, which Robolectric only records. Widgets are handled elsewhere. Each test calls `shadowOf(AppWidgetManager).createWidget(provider, R.layout.widget)` and then `host.runStartedServices()`. WidgetsTest also has a private `disable` helper that sends `ACTION_APPWIDGET_DISABLED` to the provider's component, idles the main looper and runs services. The trouble is that Robolectric sends the enabled broadcast only to the first provider that gets a widget. When ClockWidgetSmall is placed after ClockWidgetLarge it is never enabled, and that differs from Android. The coming weather test also needs to place widgets, so repeating the same workaround in every test is a poor idea.

I'll put widget placement in Host, next to the service emulation, as `placeWidget` and `removeLastWidget`. Host keeps its own set of providers it treats as enabled. Before creating the widget it checks whether that set is empty. If it is, Robolectric sends the enabled broadcast itself, and sending another would enable the provider twice. If the set is not empty and the provider is newly added, Host sends `ACTION_APPWIDGET_ENABLED` explicitly. A second widget of an already enabled provider produces no broadcast. Both methods then run started services, so callers no longer need to. I'm not sure how Robolectric behaves once every provider has been removed and a widget is placed again. The empty-set check assumes Robolectric would enable that provider on its own. I'll leave that case alone until a test needs it.

`removeLastWidget` only drops the provider from the set, sends the disabled broadcast and runs started services. The caller states through the method name that this was the last widget of that provider. The shared `broadcast` helper sets the component, sends the intent and idles the main looper, as the old `disable` helper did. Host keeps the application in a field, and `runStartedServices` uses it as well.

WidgetsTest switches to the new calls, its `disable` helper goes away, and its unused `ComponentName` and `R` imports are removed. The screenshot `Start` class places both widgets through Host too. The widgets test should confirm that RefreshService is running after both widgets are placed. After the small widget is removed, it should confirm that the small flag is cleared, the large flag is still set, the large face is unchanged and the service is still running. After the last widget is removed, the service should be stopped.